Several data binding classes key their view-id maps with raw integer literals, such as 2131363772, instead of R.id constants. Those numbers break silently whenever resource ids get renumbered, and readers cannot tell which view each slot binds. Every entry should refer to its view by name.

In NestedScrollLayoutBinding the static block fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4, with slot 0 being the root. Resource ids are assigned at build time, so a literal like 2131362609 is only correct for one particular set of resources. Once ids shift, the entry points at the wrong view or at none, and the slot stays null or gets the wrong view. I plan to replace each literal with its named constant: check_box_text, recycler_view_2, footer_view_2 and title_view. This class currently has no import of the app's R, so I have to add is.torratia.canary.R.

The slot numbers stay exactly as they are, because the constructor's casts depend on them. The same literal, 2131363772, shows up as check_box_text in several sibling bindings, so I am fixing these classes together for consistency. In TriangleBinding3, where a library R is already imported, I use the fully qualified app R so the library's R.id.triangle keeps resolving. A test should inflate each layout and check that every slotted field is non-null and has the expected id.